Once the GPS is switched on and a precise location is requested, the lookup can come back empty. The callbacks that receive the location currently assume one always exists. When no location is obtained they should simply not fire, so callers never receive a missing value.

Both SolicitarUbicacionConGpsActivaListener and obtenerUbicacionTrasActivarGps call viewModel.obtenerUbicacionPrecisa(context) and pass the result straight to onUbicacionObtenida, which takes a non-null Location. Probably obtenerUbicacionPrecisa is being changed elsewhere to return Location? for the case where no fix is available. Once that happens, these call sites no longer compile. A forced unwrap would crash when no fix arrives, which is the very case we want to handle.

I'll use location?.let(onUbicacionObtenida) at both sites, so the callback runs only when a location exists and stays silent otherwise. This matches the existing comment that the callback is skipped if the call throws; a null result now skips it too. I still need to check the other callers of obtenerUbicacionPrecisa so each one handles null. Tests should verify two things: the callback receives the location when one is returned, and it is never invoked when the result is null.